The dropset fragment calls its layout manager and view model through methods with unclear single-letter names (`b(true)`, `a(listener)`). These should be the real, readable API calls. That way the code says what it does and stays consistent with the other workout player fragments that observe their view models.

Right now `DropsetFragment` builds a `LinearLayoutManager` in `onCreateView` and calls `b(true)` on it. In `setModel` it stores the `ExerciseGroupViewModel` and calls `model.a(modelListener)`. These names tell a reader nothing. From context, the first turns on auto-measuring so the subset recycler can size itself, so it should be `setAutoMeasureEnabled(true)`. The second registers the property-change listener, so it should be `addOnPropertyChangedCallback`. The pace and default player fragments are moving off `a`/`b` to `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback` at the same time, so this file should match them.

I'm only swapping names; the arguments and call order stay as they are. One gap: `setModel` registers `modelListener` but never removes it. That may keep the listener alive past the view, and it needs a look. Calling `setModel` twice probably also leaves the old registration in place. A test should check that `modelListener` fires when the view model notifies.